The battery saver's idle step no longer fits the rest of the battery-saving wiring. When the device goes still, the idle task should stop exactly what the movement task later restarts. That means the dispatcher, the beacon scanner, the native scanner, and the gyroscope, accelerometer, magnetometer and rotation-vector listeners. It should then keep republishing the last location at a LOW bearing quality and send an idle battery-saver status message. Today it still expects the old monitor and controller types, so entering idle can't work with the tracker and controller the building handler now builds. Going still and moving again must be symmetric.

The idle task runs only when MotionStabilityTracker reports a listener. It casts that listener to IdleMonitor.Callback and walks through callback.monitor to an IdleModeController. From there it reads motionState, a locationManager, a sensorController with engine, scanner and recorder, and a SensorReader. It acts only on the transition into STILL. While the sensor state is STARTED, it stops the sensing pieces and unregisters four sensors, then sets the state to SAVING. It rebuilds the last location with LOW bearing quality, reschedules a pending task, and sends a status message through a cast to MessageSender.

The building handler now constructs a MotionStabilityTracker and a MovementTracker. PositioningController.start installs its own listener on the tracker. So the object the idle task receives is a listener owned by PositioningController, not an IdleMonitor callback. The cast would fail, and most of the old names don't line up with what the movement task uses. I'm rewriting the task against the same graph the movement task walks. The listener gets cast to the controller's listener type. Its outer controller's tag gives the name, and its callback gives the MovementTracker. State lives in movementState, and the sensor side comes from the tracker's controller.

Symmetry with the movement task drives every choice here. When that task sees SAVING, it shows a notification through the dispatcher, calls beaconScanner.startLocationUpdates() and calls nativeScanner.resume(). So idle has to call dispatcher.stop(), beaconScanner.stopLocationUpdates() and nativeScanner.pause(). Of the fourth sensor, the movement task re-registers the rotation vector. Unregistering something else, like the old barometer field, would leave the rotation vector listening through idle. It would also register a listener the task never removed. I'm reading the fourth sensor from gravityRotationVector and leaving a comment saying why. All four unregistrations go through sensorListener on the SensorRegistry. The null checks stay, because a device may lack any of these sensors.

The location side moves to locationSource. The rebuilt LOW-quality location is stored in the tracker's lastLocation, which the movement task later hands back to the current server. The existing pending task is removed before a new one is posted, using locationRequest.getInterval(). IdleLocationTask rebroadcasts that location through locationSource and reposts itself. When there is no last location, the task posts NotInBuildingTask instead. The realtime interval is still only ever widened to SLOW, never shortened. The old setIdle(true) call on the location manager has no counterpart on locationSource. I'm dropping it, but I still need to check whether anything else relied on an idle flag there. If so, that behaviour belongs on the new source rather than nowhere.

The status message now comes from the tracker's listener via buildBatterySaverMessage(building, true, timestamp). That is the same method the movement task calls with false. It goes out through the tracker's positioner, a LogUploader, so no cast to a sender is needed. The early guard is unchanged. A second run while already STILL does nothing, and the sensor block won't repeat until the state returns to STARTED.

A test should build a started tracker with mocked sensors. Running the idle task once should leave the state STILL and the sensor state SAVING, with dispatcher, beacon scanner and native scanner stopped. It should unregister exactly the present sensors, including the rotation vector, and a missing sensor should be skipped without error. With a last location, an IdleLocationTask should be pending and the realtime interval widened. Without one, a NotInBuildingTask should be pending. One idle message carrying true should be sent. A second run should change nothing, and a following movement run should restore everything.